When the reporter changes their phone number on the condition screen, the new number is only written to preferences as it closes. Code that reads the shared in-memory phone number keeps the old value until restart. The edited number should apply immediately for the rest of the app.

In ConditionActivity.onDestroy, I encrypt the text of inputTel with TripleDesEncryptDecrypt.cryptoEncrypt, store it under "my_phone" in the myPhone SharedPreferences, and commit. Nothing updates the in-memory copy that other parts of the app probably read through Util.phoneNumber. That field is likely filled from preferences only at startup, so an edit made here stays invisible until the process restarts. The fix is to assign the plain inputTel text to Util.phoneNumber right after the commit. I keep the same onDestroy path that already saves the value, so the saved copy and the in-memory copy come from the same input.

I still need to check that Util.phoneNumber expects the plain number, not the encrypted form, and that its readers handle an empty string. A test should leave this screen with a new number and then confirm that a consumer of Util.phoneNumber sees that number right away.